The data-binding implementation classes in the vehicle module look up view ids through `R.ViewId.*`. Android's generated resource class does not provide that, so these classes do not compile. They should use the standard `R.id.*` ids for every view-with-id entry, so the module builds and its dialogs and screens bind their views again.

In the static initializer of `VeDialogSatisfactionEditBindingImpl`, `sViewsWithIds` maps seven views to slots 3 through 9: `view_bg`, `tv_title`, `view_satisfaction`, the satisfaction input constraint, the two input text views, and the policy text. Every key is written as `R.ViewId.x`. Android's generated `R` class exposes view ids under the nested `id` class, so these references will not resolve. The same pattern shows up in the sibling binding impls, including the satisfaction, roadside assistance, security, charging-select, refrigerator-mode and real-name verification classes, so I am fixing them all together.

The fix is a straight rename of the qualifier to `R.id` in each entry. The slot numbers, the id names and the comment about slots 0 to 2 being found by tag all stay as they are, because the slot layout has to keep matching the bindings array passed to `mapBindings`. I still need to confirm that each named id exists in the layout XML under exactly that spelling, including odd-looking ones such as `et_time_of_lssue` and `view_place_of_residenc`. I also need to check that `com.bravobex.vehicle.R` is the right `R` for the fully qualified references. A compile of the module is the main check. After that, inflating each dialog should confirm the mapped fields are non-null.